Several view models, including the search screen, declare their LiveData with a type named `z_2` imported from `androidx.lifecycle` and publish values through a method called `k`. Neither name is part of the standard lifecycle API, and it is unclear what they are. This makes the code hard to read and fragile to build. The view models should use the standard lifecycle LiveData types and calls, with the same observable behaviour.

In the search view model, `viewStateLiveData` is a `z_2<ViewState>`. The history success path and the non-empty result path both publish through `k`. `priceLiveData` is a `SingleEventLiveData<Double>` and also receives the cart total through `k`. The fix is to declare the holders as `MutableLiveData` and call `setValue`. `SingleEventLiveData` probably extends `MutableLiveData`, so `setValue` should resolve on it, but I still need to check that class. I pick `setValue` over `postValue` because it updates synchronously, so observers see the value before the next statement runs. The catch is that `setValue` must be called on the main thread. `viewModelScope.launch` uses the main dispatcher by default, but any call site that switches dispatchers needs a look, or it will need `postValue` instead.

The same change is needed in every view model that uses these names: filter/sort, blood-test step two, home, splash, order detail, onboarding and probably others. In the splash view model, the explicit `countries` type also has to change. Tests, run with an instant task executor, should check that a successful history call emits `ViewState.History` and that a non-empty search emits `ViewState.Result`. They should also check that an empty search leaves the view state untouched and that adding to the cart emits the cart total.